The verification-code countdown class keeps its target button in a field named `tv`. That name suggests a TextView and does not say what the field holds, which makes the class harder to read. Rename the field to describe the verification-code button. Behaviour must not change.

TimeCount extends CountDownTimer and stores the Button passed to its constructor in a package-private field called `tv`. On every onTick it disables the button and shows the remaining seconds in parentheses. In onFinish it restores the text "获取验证码" and enables the button again. The short name `tv` reads like a TextView leftover and hides the field's purpose, so I am renaming it to `codeButton`. I am leaving the constructor parameter `tv_code_time` alone to keep this change small, though that name is also unclear.

Inside the class this is a pure rename of every use. The field has no access modifier, so other classes in the same package could read `tv` directly. I still need to search those classes, and if any of them touch the field they must be updated. No behaviour changes. A quick check is enough: the button shows the countdown while disabled and is re-enabled with its original text when the timer finishes.